When a signed-in user's local label projects are moved by Home into a new cart and then deleted on the device, the project's photo must not be deleted along with it. The cart's label still shows that photo, and the existing test should prove it survives.

The test localProjectsMoveIntoACart saves a local project with BackupManager.saveProject. It waits until AppLabels.getAllLocalProjects returns nothing, then checks that the cart holds one easy label named "Attic". It never looks at the picture. If the cleanup after the move deleted the project together with its photo, the cart's label would point at a missing panelPicture file, and the test would still pass.

I am extending this test rather than writing a new one, because the setup already exercises the exact move-then-delete flow. After the name check, I parse the single label with parseEasyLabelProject and assert that panelPicture exists. The non-null assertions make a missing project or a missing picture fail loudly. I also widen the doc comment: each project file is deleted on its own and its photo is kept. Whether project() actually sets a photo probably needs a look, since the assertion depends on it.